The referral model classes, including ReferralRecordsResult, are marked with the project-local serialcore.SerializableModel annotation instead of the standard kotlinx.serialization.Serializable marker. Tooling and readers that look for the standard annotation don't see them as serializable models. Switch them to the standard marker.

ReferralRecordsResult already carries its own serialization plumbing. There is a ReferralRecordsResultCompanion, lazily built element serializers (only the records list needs one), and ElementDecoder/ElementEncoder-based code. The only thing off is the marker: the class is tagged @SerializableModel from serialcore. ReferralInfo and ReferralRecord use the same marker. Code or tooling keyed on kotlinx.serialization.Serializable probably misses all three classes. I want the models to declare themselves the standard way.

The fix is to swap the import and the annotation and touch nothing else. I'm not rewriting the hand-written serializer logic, so the companion, the element layout and UnknownFieldIndexException handling stay as they are. I'll apply the same swap to ReferralInfo and ReferralRecord so the referral models stay consistent. I still need to search for any remaining users of serialcore.SerializableModel, such as reflection or registry lookups, that would stop finding these classes. A test should round-trip ReferralRecordsResult. It should check that records is required and that weeklyCount defaults to 0 when absent, and it should confirm the class is found through the Serializable annotation.